The generated AppSearch converter for the SmartThings energy usage document still routes its "Property defined more than once" schema failures through ErrorReporter2. The other schema converters now raise these errors through a shared precondition helper. This one should match them, so duplicate-property reporting is consistent everywhere and ErrorReporter2 can eventually be retired.

In $$__AppSearch__STEnergyUsageDataDocument, the schema-building method checks whether a property name such as progressName or schemaVersionName was already registered. When it was, it calls ErrorReporter2.throwIllegalArgument with a "Property defined more than once: " message built by Strings.concat, then returns null. The sibling converters, for example the sleeping-environment and camera documents, make the same calls through Preconditions.throwIllegalArgument. This file still depends on ErrorReporter2, and that dependency is the only reason for the inconsistency.

I will change both call sites to Preconditions.throwIllegalArgument and keep the argument-style exception, the message text and the trailing return null exactly as they are. I will add the import for unnamed.Preconditions and drop the now-unused ErrorReporter2 import. Some sibling files use throwIllegalState or Checks.fail, but I will not switch to either, because this converter reports an illegal argument and callers may depend on that exception type. A test should register a duplicate property name and assert that the thrown exception type and message are unchanged.